When a login or registration request is made more than once on the same request object, every request reuses the timestamp from the object's creation. Its "time" value and signature therefore go stale and match across calls. Each request should carry the current time and a signature built from that time.

At present, `LoginHttpRequest` sets `currentTime` as an instance field from `Util.getCurrentTime()` once, when the object is built. Both `toLogin` and the second request method read that field. The object is probably held and reused, since the class returns a shared instance. If so, a second login sends the same time as the first, and any signature built from it is also unchanged. `CheckPhoneCodeService` has the same pattern in `getCode` and the code-verification method. The fix is to drop the field and read the time inside each method, next to `pid` and `pkey`, so that every call gets a fresh value. Refreshing the field at the start of each method would also work, but a local variable is simpler and avoids shared mutable state between calls.

I should still check whether anything else reads the field. I also need to confirm that the signature is computed after the local is assigned. The test should log in twice and assert that the "time" parameter in the second login request differs from the first.